The memo list shows several display glitches when the RecyclerView reuses views or when a session is paused. After pausing or resuming, headers with no time keep their old layout and height, while headers that have a time are refreshed for no reason. Recycled child rows sometimes keep character views from an earlier item. An unanswered row can still show the previous item's image and hide its input. On type 1 rows the hidden-character text is drawn far too large. Every row should render only its own content, at the intended size, whatever state it is in.

I start with setPause in MemoAdapter. It stores the flag and then calls notifyHeaderChanged only for headers whose getUreTime() is non-empty. The comment gives the reason: those headers run a countdown. That has it the wrong way round. The headers that actually change their view and height when pause flips are the ones with an empty time, and they never get rebound, so their layout goes stale. The fix is to invert the condition and correct the comment. I considered refreshing every header, but that would rebind countdown headers for nothing and could cause flicker.

In the child binding, m_i_name.removeAllViews() is called only inside the answered, non-type-2 branch. The other branches also add character TextViews to m_i_name, and m_i_name1 is never cleared anywhere in the code I can see. A recycled holder can therefore pile up views from an earlier binding. I'll clear both containers once, near the top of the bind, and drop the branch-local call. That way every path starts empty, and I don't have to hunt for each place that adds views.

The unanswered (else) branch only hides img inside the type != 2 case. A type 2 holder reused from an answered row could keep img visible and input hidden, so img and input need to be reset at the start of that branch. The type != 2 block still sets img to GONE again afterwards. That is harmless, so I'll leave it. I still need to check how the answered branch handles input, but that branch already sets the views explicitly.

The text size bug is in setTextSize(ScreenUtil.dip2px(mContext, 10)). The single-argument overload reads its value as sp, so passing a pixel count scales the text a second time. Passing TypedValue.COMPLEX_UNIT_PX with the pixel value keeps the intended 10dp. I'll make that change at all three type == 1 call sites and add the TypedValue import. Switching to setTextSize(10) in sp would also work, but it would follow font scaling differently from the dp-based values used around it.

For testing, I'd bind a holder with an item that has many characters, rebind it with a shorter one, and check that m_i_name and m_i_name1 hold only the new item's views. I'd also bind an answered row and then an unanswered type 2 row, and check that img is GONE and input is VISIBLE. For pause, I'd toggle setPause and confirm that notifyHeaderChanged fires only for indices whose getUreTime() is empty. For type 1, the TextView's getTextSize() should equal dip2px(10).